Some code reaches through the clear-data list's adapter to get the listener it was given, and then through that listener to the dialog that owns it. Those accessors are missing from this compatibility file, so the code can't compile. Provide them with honest values for today's ClearDataDialog.

This file already holds small extension shims that bridge old names onto current types, such as ItemStorageBinding.checkView mapping to tvName. Callers also expect an ItemAdapter to expose its row listener as `host`, and that listener to expose an owning dialog as `model`. ItemAdapter has a `listener` property typed as its OnItemClickListener, so `host` can return it directly. For `model`, ClearDataDialog now hands the adapter a plain lambda that keeps no reference to any dialog, so there is nothing real to return.

I could try to thread the dialog through the listener. That would change ClearDataDialog for the sake of one reader, ViewActionHandler kind 6, and nothing builds that kind, so I return null typed as Any? and explain this in the KDoc. A test should check that `host` is the same instance as `listener` and that `model` is null.